On the Abs and Tattoo screens the eraser does not remove a brush-sized stroke from the sticker. Its mark comes out far wider than the circle shown on screen, so one short drag clears much more of the sticker than the user meant. Repair mode has the same fault. The eraser and repair strokes should match the on-screen brush at any zoom level. A stroke across a sticker should clear only a band about one brush wide. This matters because it is the only way to fit a sticker to the photo by hand.

Both eraser paths end in the sticker view's drawing calls. SingleTagTouchView.applyBrush calls stickerView.drawStrokeDirect and applyRepair calls stickerView.drawStroke. MultiTagTouchView does the same, but on the first sticker's shared mask, and then invalidates every sticker. All four call sites pass eraseRadius divided by targetMeshView.meshScale. The comment says this is so the stroke matches the on-screen circle. That is right for the zoom factor, but it assumes the width argument is in bitmap pixels.

It is not. StickerMeshView's stroke methods take the width in units of StickerMeshView.baseStrokeWidth, so whatever the touch views pass gets multiplied by that base again. A pixel radius passed straight through comes out baseStrokeWidth times too large. Using the comment's example numbers, radius 40 at zoom 2 should become 0.4 with a base of 50, not 20. That is why the erased area swamps the brush circle.

I could change StickerMeshView to accept pixels instead. However, other callers may already rely on the unit convention, and I would need to check them all before touching the method. The narrower fix is at the call sites: divide by StickerMeshView.baseStrokeWidth as well as by the mesh scale. I will do this for both methods in SingleTagTouchView and both in MultiTagTouchView, so that erase and repair stay symmetric. I will also update the comments to state the unit, so the next reader doesn't drop the divisor again.

Edge cases are mostly unchanged. The zoom division still happens, so the on-screen size holds at any zoom. MultiTagTouchView still writes only into sticker 0's mask, which all stickers share, and its comment still requires the stickers list to be non-empty. Repair uses the same width as erase, so undoing a stroke covers exactly what was erased.

The test needs to pin down the band width on both screens. I'll add a helper that presses btn_eraser and strokes horizontally through the sticker's centre. The centre is verts[8], verts[9], and the stroke runs from just inside verts[0] to just inside verts[4]. The helper then presses Done and checks two points on the merged bitmap. At the centre, the pixel should equal the source picture's own pixel. Two brush radii above the centre, it should still differ from the source. An oversized stroke fails the second check, and a no-op eraser fails the first. The helper needs a short sleep before the stroke, because a touch right after the previous lift is ignored.

In the Abs test, the old check was that the centre pixel changes. That no longer holds, because the centre is now inside the erased band, so the helper's centre check replaces it. The test keeps the checks that a far pixel is unchanged and that a detect bitmap exists. In the Tattoo test, the darkening check moves up by two erase radii so that it samples skin outside the band. The helper takes a SingleTagTouchView so the same code serves the Abs touch view and the Tattoo MultiTagTouchView. The class doc should mention the eraser behaviour too.